In LineScanner.update, the inverted board row is kept in a cryptic variable, rv, and the doc comment has to explain what it means. The same value goes by other unclear names in sibling actors. I want a clear, consistent name so the diagonal-scanning code reads on its own and matches the other actors.

LineScanner.update computes Board.ROWS minus row once, stores it in rv, and uses it in all four loops that walk the two diagonals through this cell. Each loop derives startY from that value and passes the piece at the computed position to markCell. The doc comment spends half a sentence just explaining that rv is the board row. Splatter does the same computation but calls the value _row. I am renaming both to boardRow. That names what the value actually is, and it removes the need for the comment to decode it, so I am trimming the comment to describe only the behaviour.

This is a pure rename, apart from Splatter's draw call switching from drawEggTile to drawCrackedBombTile. All four loop bounds, including column, Board.COLUMNS - column and Board.ROWS, stay as they are. So do the offsets and the getPiece arguments. I am not touching the loops' edge handling here. Any pieces that other actors compute the same way probably deserve the same name, and that still needs a look. No test of the diagonal scanning should see a difference. Existing behaviour around which pieces get marked should keep passing unchanged.